The recording and playback timers in the add-attachment dialog store minutes in a variable named `hours` and seconds in one named `minutes`. The displayed time is right, but the names mislead anyone reading or changing the timer code. The variables should be named after what they hold, and the timer text must not change.

In both `runnable` (the recording timer) and `playRunnable` (the playback timer), the code takes a seconds counter (`totalSecs` or `duration`). It computes `% 3600 / 60` into `hours` and `% 60` into `minutes`, then formats them as "%02d:%02d". The output is minutes:seconds, so 75 seconds shows "01:15". Only the names are off by one unit, and an existing comment has to explain the mismatch. That comment is a sign the code should be fixed rather than documented. I'll rename the two values to `minutes` and `seconds` in both runnables, pass them to the same format string in the same order, and cut the comment down to the example.

I'm not adding a real hours field. Values of an hour or more still wrap because of `% 3600`, and changing that would change what the timer displays, which this task doesn't ask for. The locals are scoped inside each `run()`, so nothing else refers to them. A test should confirm that 75 seconds still formats as "01:15" and that 0 formats as "00:00".